In the file browser adapter, the list adapters and the media click handlers, view visibility and toast durations are set with raw integers. The code calls setVisibility(8) and setVisibility(0), and passes 0 or 1 as the Toasty duration. Anyone reading it has to know what those numbers mean, and the file browser adapter even carries a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, and its behaviour should stay exactly the same.

In onBindViewHolder the file browser adapter resets each recycled row before applying the current file's state. It hides checkView, hides favIcon, and then shows favIcon again only if the current file's path matches an entry in AppUtils.recentFiles, which is reread from "favorite_data" on every bind. It makes subMainLayout visible and hides cardView, dateSizeLayout and playIcon. Video rows show playIcon again after loading their thumbnail. All of these calls use the literals 8 and 0. The audio branch catches a failure while reading embedded art and shows a Toasty error with a duration of 0. The values are right. The trouble is that they are unlabeled magic numbers, and a comment exists only to decode them.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so the compiled result is identical and the rows render the same way. Once the constants speak for themselves, the half of the comment that explains 8 and 0 is no longer needed. I keep the part that says rows are recycled and state is reset. One alternative is to define local constants or a small helper for "show or hide". That would invent a second vocabulary for something the framework already names, so I use the framework names directly. I need to import android.widget.Toast. View is probably already imported, since the holder's fields and other code in the file use it, but I should confirm that.

I must not change the control flow while doing this. The favourite loop sets the icon to gone on every non-matching entry and breaks on the first match, which leaves the icon visible. I keep that exactly as it is, only spelled with constants. The cost of rereading favourites on every bind is a separate issue, and I leave it alone here.

The same literals appear in the sibling classes. ImageAdapter uses them in its bind and in updateSelectionVisibility. MediaClickListener and MediaLongClickListener use them to toggle selectLayout. VideoOpenListener, VideoClickListener, ImageAlbumAdapter and AudioListAdapter pass 1 as a toast duration. I convert these in the same pass so the codebase is consistent, using View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_LONG for 1. Each file that gains a Toast reference needs the import. I should also search the project for any remaining setVisibility( calls with numeric arguments and any Toasty calls with numeric durations.

The edge case to watch is accidental swaps. A 0 must always become VISIBLE or LENGTH_SHORT, never LENGTH_LONG. A 1 in a toast call must become LENGTH_LONG. Toasty's overloads take an int duration, with or without the trailing icon boolean, so the signatures are unchanged.

A behavioural test should bind a few rows and pin the results. A file whose path is in favorite_data should show favIcon, and any other file should not. A video row should show playIcon and a non-video row should not. checkView, cardView and dateSizeLayout should start out gone. These are the same results the code produces now, so the test guards against a mistaken substitution. A compile check plus a quick look at the toast lengths covers the rest.